The row-building code in the history plan list adapter, and in the daily course adapter too, keeps the inflated row in a variable called `view1`. The name sits right next to the `view` parameter, so the two are easy to confuse. The variable should get a name that says it is the row being built, and the behaviour should stay exactly the same.

In `getView`, a fresh row is inflated from `item_course_historyplan` on every call and held in `view1`. The title and year_term text views are looked up from it, and `view1` is then returned. The passed-in `view` is ignored. A reader can easily mistake `view1` for some derivative of `view`. I'm renaming it to `itemView` and using that name at every use site: both `findViewById` calls and the return. `CourseDailyAdapter` has the same `view1` pattern, so it gets the same rename for consistency.

I am deliberately not switching to reusing the `view` argument or adding a ViewHolder here. The comment says each call inflates a new row, and changing that would alter behaviour. This should stay a pure rename. There are no edge cases, because the logic and the text set on each row stay the same. A test only needs to confirm that each row still shows the plan title text and its year_term.